Several screens import library extension functions under one-letter aliases, such as bindData as b, updateData as h, gone as d, visible as m and parseState as e. ResultAct is one of them. The same letter means different things in different files. In one file g is itemClick, and in the same file parseState is also imported as g. Call sites like mRecycler.h(data) or mTVError.d() can't be read without checking the imports. Please make these call sites say what they do by using the library's real names. Behaviour must stay exactly as it is.

In ResultAct the header imports bindData, updateData, gone, visible and parseState from androidktx and jetpackmvvm, each under a single-letter alias. The body calls them through those letters. mCR20.m() and mTVError.d() switch views on and off in the type-6 branch. mRecycler.b(...) sets up the answer grid with an empty list. Inside the analysisInfoLiveData observer, e(it, { data -> ... }) unwraps the result and mRecycler.h(data.answer) fills the grid. None of this is wrong at runtime. The problem is that a reader has to decode the letters first, and the letters are not consistent across the project. The fragment that lists purposeful items imports both itemClick and parseState as g, for example. That is confusing at best.

The straightforward fix is to drop the `as` aliases and call the functions by their declared names: bindData, updateData, visible, gone, parseState. I considered swapping in longer but still custom aliases. I rejected that because it keeps a private vocabulary on top of the library and would still differ between files. The real names match the library's documentation and IDE completion.

One edge case needs care. The bindData lambda in ResultAct already has a parameter named d, the Answer item, and ListPopup names its holder parameter h. Those lambda parameters only shadowed the old aliases inside the block. Once the aliases are gone there is no clash, so the parameters can stay as they are. I should also check that the kotlinx synthetic view imports don't bring in anything named visible, gone or parseState that would make a call ambiguous. The same cleanup applies to ListPopup, OrderActivity, WorksItemFragment, MyPromotionAct and probably other files that use these aliases. Comments that mention the old letters should be updated too, such as the note in ListPopup about h(...) and the one in OrderActivity that still refers to mRecyclerView.h. That way the text matches the code.

Because only names change, the compiled calls should resolve to the same functions, so behaviour is identical. A compile of the whole module is the main check. Beyond that, a quick manual or UI test on ResultAct with type 6 should still show mCR20 and hide mTVError. The answer grid should start empty and fill once analysisInfoLiveData delivers. The counts and progress should also show up as before.